Several Robolectric test classes each repeat the same chain to read the latest toast's text through the app's toast layout, and some keep their own private helper for it. This should live in one shared place, so each test reads the toast the same way.

Right now DubBookTest has a private latestToast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.toastText) to TextView and returns its text. DailyLessonTest, DonateLoveTest, StudyParkTest, GroupAddTest and GroupRankingTest inline the same chain. Some use the module's R.id.toastText and others com.jalmetro.commonLibs.R.id.toastText. The view comes from the app's custom toast layout, so the lookup is needed. A change to that layout would mean editing every copy.

I'll put a static latestToast() on the shared Reader test helper, next to tap and waitUntil. It will use the commonLibs id explicitly, so it doesn't depend on which module's R is imported. It keeps the current behaviour of calling getLatestToast() directly, and every caller already makes sure a toast exists first; GroupAddTest, for example, waits until getLatestToast() is non-null. Then DubBookTest drops its private copy and its ShadowToast import. The same goes for the other files that no longer use ShadowToast, though GroupAddTest still needs it for its wait. The existing assertions stay the same, such as "This book is no longer available" and the offline IOException's toString(), so they pin the helper down.